On the parking order confirmation screen, a user can pick a different licence plate for the booking. When they leave the screen and come back, for example after switching apps, the picked plate is thrown away and the first plate in their list is shown and used again. The choice should survive the screen coming back, as long as that plate is still in the user's list. Otherwise the order may silently go out under the wrong car.

In ParkSubOrderActivity, onResume calls refreshData every time, and that reloads the car number list. The carNumList observer clears carId to -1 and empties tvCarNum when the list is null or empty. For any non-empty list it takes it[0] and sets carId and the text from that car. So a plate chosen through the rl_car_num picker, which sets carId, lasts only until the next resume. Then the reload replaces it with the first car. I could stop onResume from reloading, but the reload probably exists so plates added or removed elsewhere show up. The better fix is in the observer: look for the car whose car_id equals the current carId, and fall back to it[0] only if it is missing. That keeps the default-to-first behaviour on first load, when carId has no listed value yet. It also handles a selected plate that was deleted. The empty-list branch can stay as it is. The comments in onResume and on the observer describe the old reset, so they need rewording.

The test confirms an order and checks that 沪A12345 is shown. It clicks rl_car_num and answers the picker with RESULT_OK and the second plate as carNumInfo. It then pauses and resumes the activity and waits until carNumList holds a new list instance, so the reload has really happened. Finally it asserts that tv_car_num still reads 沪B67890.